The view holder in PreviousAdapter still casts every findViewById result by hand. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without casts, matching the cleanup across the app's other adapters and activities.

Right now the MyViewHolder constructor in PreviousAdapter casts each lookup explicitly: an ImageView for po_image, TextViews for po_order_id, po_goods_name and po_status, and a Button for po_cancal_button. Once the project compiles against an SDK where findViewById is generic (API 26 and up), the return type is inferred from the field it is assigned to. That makes the casts noise that lint flags as redundant. Behaviour does not change either way. A wrong view type in the layout still fails at runtime with a ClassCastException, so dropping the cast moves no error from compile time to runtime. I am leaving the misspelled ids and the gooodsView field name alone because renaming the ids would touch the layout XML.

I am applying the same treatment to RecycleviewAdapter and PreviousOrders so the codebase stays consistent. In PreviousOrders I am also simplifying the SDK_INT check in onListItemClick, since builder is assigned on both branches and does not need a null initialiser. There is no new logic to test. A quick check that the previous-orders list still inflates and that the cancel button still fires the listener should be enough.